The auto-backup confirmation dialog is hard to read and maintain. Its overrides, builder calls, context lookups and dismiss calls use short, unclear names (n, g0, m, j0, a, b) instead of the usual AndroidX fragment and AlertDialog method names, and its listener takes an opaque androidx.fragment.app.c. Nobody can tell which lifecycle hook or builder step each line is. I want it written against the standard, readable AndroidX API, like the other full-width dialogs. What the user sees must not change: the same layout, title, icon, "later" and confirm behaviour, and the same preference written on confirm.

Today AutoBackupDialog overrides n(Bundle) to build its dialog with androidx.appcompat.app.b_2.a_2. It gets its context from g0() in one place and m() in two others, and closes itself through a field j0. It calls builder.b(...), builder.a(titleLayout) and builder.a() to set the view and the custom title and to create the dialog, and it overrides a(Context) to check the host at attach time. The nested listener's onConfirm takes androidx.fragment.app.c. From where they are used, these map to onCreateDialog, requireContext/getContext, getDialog(), AlertDialog.Builder with setView, setCustomTitle and create, and onAttach. The fact that two builder.a overloads do different jobs shows how easily this code gets misread.

I rename to the standard API rather than wrap the short names in helpers, because the sibling dialogs (FolderSelectDialog, DatePickerDialog2, EditCategoryDialog) are moving the same way. Their listener interfaces also switch to androidx.fragment.app.DialogFragment, so one convention covers all of them. The listener signature change is the part that reaches beyond this file. Every host activity that implements this onConfirm has to take a DialogFragment now, or the override no longer matches and the cast in onAttach stops being satisfied. I still need to check each implementer.

The ordering has to stay exactly as it is. On confirm, setBooleanPref(context, 6, true) runs first, then listener.onConfirm(AutoBackupDialog.this), then the dismiss, because the doc comment promises the stored value is already set when the host is notified. I keep requireContext for building the dialog and getContext in the click handler and the title inflation, matching what each spot did before. getDialog() is only called from click listeners while the dialog is showing, so it should be non-null there.

A test should pin down three things. Tapping confirm writes the pref before the listener sees the dialog. "Later" only dismisses and writes nothing. Attaching to a host that does not implement the listener still fails in onAttach as it does now.